The popup constructors, starting with MoodAddPop, set up keyboard and outside-tap behavior through cryptic calls like m(contentEdit) and a direct write to c.h0. It is unclear what these do or whether the popups really auto-show the keyboard and close on an outside tap. They should say so through readable BasePopupWindow calls, with no change in behavior.

In MoodAddPop the constructor finds et_content and passes it to m(). It calls p(true) and then sets c.h0 = true straight on the config object. From how PointAddPop, PreferenceAddPop, TextTemplateFieldEditPop and TravelTicketKvInputPop use the same pair, m() probably means "auto-show the keyboard for this EditText". h0 probably means "dismiss on an outside touch". The public BasePopupWindow API has setAutoShowKeyboard(view, true) and setOutSideDismiss(true) for these, so I'll call those. Writing the config field directly bypasses whatever the setters do and is easy to misread.

I'm leaving p(true) alone because I don't know which setter it matches. I'm also adding a DEFAULT_VALUE constant next to DEFAULT_INDEX, as some sibling popups get one. I still need to check that every other BasePopupWindow subclass gets the same replacements, so none of them keep touching c directly. A test should check that showing MoodAddPop focuses et_content with the keyboard up, and that a tap outside dismisses it.